In the mixin that wraps projectile impacts, the local flag passed to StoredCharge's begin and end calls is named `sync`, but it holds whether the projectile is a discharge. The name misleads readers about what the flag controls. It should be renamed to match its meaning, with no change in behaviour.

Right now the wrapper reads StoredCharge.isDischarge(projectile) once into a local called `sync`. It passes that to beginImpacts, calls the original operation inside try, and passes the same local to endImpacts in finally. The value is whether this projectile is a discharge, so `sync` suggests some synchronisation meaning the code doesn't have. I'll rename the local to `discharge` so it reads the same as the isDischarge call it comes from.

This is a pure rename. The single read before beginImpacts stays, so begin and end still get the same flag even if the impact changes the projectile. The try/finally pairing stays, so an exception from the original call still reaches endImpacts. The existing comments describe exactly that and still hold. Since the local is scoped to this method, nothing else needs touching. No new test is needed, but any existing test that checks begin/end pairing on a throwing impact should still pass unchanged.